The test helper that opens an apply-details screen from the city list is flaky. It advances the clock once by a fixed amount and then waits for a changed credit item, which can already be in place. It should wait until the list really loaded and the detail request was answered.

Today the helper idles the main looper once for 20 seconds and then polls until the list holds more than 6 items. If the location timeout and the server reply don't line up with that single jump, the poll never sees the clock move again and can hang. After opening ApplyDetailsNewActivity, it grabs detail.creditItem and waits for it to become a different object. That doesn't prove the detail request came back: the item may already be swapped before the check, or swapped for another reason. I'll move the looper step inside the wait condition, idling one second per poll, so time and the check move together until the count passes 6. This is the same pattern the other list tests are adopting.

For the detail screen, the loading dialog tagged "dialog8" probably stays up until the detail request is answered. So waiting until findFragmentByTag("dialog8") returns null ties readiness to the reply itself. I still need to confirm that tag is the one the activity uses and that it gets dismissed on failure too. Otherwise the wait could hang.